The practitioner search view model, and several sibling view models, hold their state in fields typed with short, unclear names like `k`, `s`, `i_2` and `k_2`, read and written through single-letter methods such as `C`, `D` and `l`. Nobody can tell at a glance what these do, so the code is hard to review, change or test. I want these view models to use the standard AndroidX observable and live-data types with their normal accessors. Screens and observers must behave exactly as they do today: same search, clearing, loading, empty and error states.

Today `SearchPractitionerViewModel` keeps the query in `searchText`, typed `k<String>`, and the results in `searchResults`, typed `s<List<PractitionerInfo>>`. It writes them through `D(...)` and `l(...)` and reads the query through `C()`. The inherited `loadingLiveData` is also written with `D`, while `booleanLiveData` and `stringLiveData` are written with `l`. From the call sites, `k` behaves like an observable field with get and set, and `s` behaves like mutable live data. What these types really are is unclear from the names alone, and that is the problem: the logic is simple, but the vocabulary hides it.

My plan is a one-for-one rename with no change in behaviour. `k` becomes `ObservableField`, `s` becomes `MutableLiveData`, `C()` becomes `get()`, `D(...)` becomes `set(...)`, and `l(...)` becomes `setValue(...)`. Because `loadingLiveData` is written with `set`, it is probably an observable field in `BaseViewModel`, and `booleanLiveData` and `stringLiveData` are probably live data. I still need to check that the base class declares them that way. I am choosing `setValue` rather than `postValue` because I only want to swap names. Whether the old `l` matched `setValue` or `postValue` still needs a look, since `setValue` must run on the main thread. The result callback of `requestDataFromServer` is probably delivered there, but I should confirm it.

The same mapping applies to the sibling view models that share these types. `PractitionerViewModel` uses `k` and `s`. `SelectGearViewModel` uses `i_2`, which becomes `ObservableBoolean`. `ProductReportDetailViewModel` uses `k_2`, which maps to `ObservableField` just as `k` does. The data-binding layouts and the fragments that observe these properties should keep compiling, because the property names do not change, but I need to check any place that calls the old accessors directly.

The edge cases I want to keep exactly as they are:
- `onSearchTextChanged` treats a null editable as an empty string.
- `searchPractitioners` with an empty query sets `searchResults` to null, returns without a request and leaves the loading state alone.
- The query is read inside the background block, so it uses whatever `searchText.get()` returns when that block runs.
- A null or empty reply switches to the empty state without posting results.
- A failure sets `searchResults` to null before posting the error state.
- `updatePractitionerStatus` sets `booleanLiveData` true, then false. On success it posts `UpdatePractitionerEvent(1)`. On failure it sends the exception detail to `stringLiveData`.

Tests should pin down each of those paths:
- An empty query leaves `searchResults` null and `loadingLiveData` unchanged.
- `search("x")` stores "x" and starts a request that uses "x" as `searchKey`.
- An empty reply gives the empty state with the previous results left in place.
- A non-empty reply sets the results and then the success state.
- A failure clears the results and shows the error state.
- `clearSearch` resets both fields.

Live-data assertions will need an instant task executor rule. `requestDataFromServer` will need to be stubbed or run on a test dispatcher.